When refreshing the system-notification message list fails while messages are already on screen, the fragment loses track of which page it was on. Later "load more" requests then fetch the wrong page. On a failed refresh the list still shows its old items, so paging should carry on from where it was.

Right now refreshData sets mPageNumber to 1 and calls getMessageList. If that call fails, onError sets mPageNumber to 0 and stops the spinners. A failed request does not reach setList, so the adapter keeps whatever items it already had. If the user had scrolled through several pages, the counter now says 0 while the list holds more than that. The next load-more probably requests a page that was already loaded, and those items appear twice. It could also end up out of step in some other way.

The fix is to remember the page number before resetting it to 1. In onError, I restore that saved value when mMessageAlertAdapter has items, and keep the 0 fallback when it is empty or null, so an empty screen acts as it does now. I considered always restoring the old value, but that changes first-load behaviour, so I am not doing it. A test should check that a failed refresh after loading page 3 leaves mPageNumber at 3, and that a failure with an empty list leaves it at 0.